The DevolucaoVendas entity (table devolucao_vendas) has two mapping problems. The generated own-issue note it points to is typed as NotaPropriaGerada. Related entities such as NotaFiscalPropria are being cleaned up at the same time, and the generated note should reference that real own-invoice entity instead. The third-party invoices returned in a devolution are also not persisted at all. They are kept in a transient ArrayList, so they are lost between sessions. The entity should link the generated note to the proper invoice entity and save and load the returned third-party notes, the same way the returned own notes already work.

Today DevolucaoVendas maps id_nota_propria_gerada as a lazy ManyToOne to NotaPropriaGerada. The own-invoice entity that the related entities are being realigned to is NotaFiscalPropria, and alongside this work it moves to table nota_propria with id_nota_propria as its key. The generated note should point there. The other gap is notasTerceirosDevolvida. It is marked @Transient and typed as a concrete ArrayList, so Hibernate ignores it. Any third-party notes attached to a devolution are dropped on save and come back null on load. The sibling collection notasPropriaDevolvida is already a proper OneToMany mapped by "devolucaoVendas" with cascade ALL, orphan removal and lazy fetching, and so is devolucaoItens.

The fix mirrors those siblings. I retype the many-to-one field and its getter and setter to NotaFiscalPropria, keeping the same join column name. I turn notasTerceirosDevolvida into a OneToMany mapped by "devolucaoVendas" with the same cascade and orphan settings, and declare it as List instead of ArrayList. Hibernate injects its own PersistentBag, which is not an ArrayList. Keeping the ArrayList type would break loading, so the interface type is required, not just a style choice. Once the transient use and the ArrayList type go away, their imports are unused and come out. The same clean-up is happening in OrdemServicoProdSobEnc and GrupoCompensacaoTerceiros, where transient placeholder fields become real OneToMany lists.

There are knock-on effects. DevolucaoVendasNFTerceiros must have a ManyToOne field named devolucaoVendas, or mapping will fail at startup. That still needs a look. I also need to check that id_nota_propria_gerada holds keys that match nota_propria's id_nota_propria. Any caller that used getNotasTerceirosDevolvida or setNotasTerceirosDevolvida with ArrayList, or that expected a NotaPropriaGerada from getNotaPropriaGerada, has to be updated. Whether NotaPropriaGerada is still used anywhere else should be checked before anything about it is touched. With orphanRemoval, callers should mutate the loaded list rather than swap in a new instance. Replacing the collection Hibernate manages can make it complain about a dereferenced orphan collection.

A test should start the persistence context so the mapping validates. It should save a DevolucaoVendas with a NotaFiscalPropria as generated note and two DevolucaoVendasNFTerceiros children, then reload it. The test checks that both children come back and that the generated note resolves to the right NotaFiscalPropria. It should also remove one child and confirm orphan removal deletes its row.